Visibility calls across the activity helpers pass raw integers, such as 8 and 0, instead of the named Android view constants. Readers have to know or look up what each number means, and comments exist only to explain them. The calls should be self-describing, with no change in behavior.

In CheckYinlianAction, the success branch hides maddbankcard with setVisibility(8). A comment above the call says 8 is View.GONE. The same literal pattern shows up in many sibling classes: DiscountListSubscriber, CountDownCallback, AlipayYhmListAction, FirstPageSubscriber's getVisibility() == 8 check, and others. So I'm replacing the literals with View.GONE and View.VISIBLE everywhere and importing android.view.View where it isn't already imported. These are the framework's own constants, so I'm not adding a local alias. Behavior stays identical because the values are the same.

With the constant in place, the "8 is View.GONE" wording in the comment is redundant. I'm keeping only the part that explains why the add-card button is hidden. Comparisons should get the same treatment as setters. No new test logic is needed. The existing flows only need to compile and show the same visibility as before, for example the add-card button still disappearing once a bound card is shown.